The bound-farm list observer in AssignUserListActivity does not line up with the project's real libraries. It extends an unclear base type `m` and calls `ToastUtil.show` and `LogUtil.d`, which do not match the helpers the rest of the code uses. It should use the RxJava `Subscriber` base and the project's actual toast and log helpers, so it compiles and behaves like the other observers.

UserListObserver appends one page of bound farms to the activity's list. Today it extends a base type `m` imported from `e`, and it is unclear what that is. Errors go to `ToastUtil.show`, and responses are logged through `LogUtil.d`. The sibling observers (AssignEarObserver, AssignEarRemoveObserver, AgencyListSubscriber, SearchFarmerSubscriber, ProductOneLoadSubscriber) are being moved onto `rx.Subscriber`, `ToastUtil.showToast` and `LogUtil.log` at the same time. SearchFarmerSubscriber already calls `LogUtil.log`, so those look like the real helper names. I'll do the same here: extend `Subscriber<ResultBean>`, swap both toast calls, and switch the Gson dump of the result to `LogUtil.log`.

Behaviour should stay the same. A null result still shows the bare network-check message. An error result still skips the append. The empty-state visibility toggle is not touched. I keep `activity.TAG` and `activity.gson`, since this file already uses those names. Other files are being moved from `tag` to `TAG`, so it is probably worth confirming that AssignUserListActivity exposes `TAG` as expected. Subscribing code should accept a `Subscriber` without other edits, but the call site still needs a look. A build is the main check. After that, a quick run of the list screen should confirm that pages still append and that the network-check toast still appears on failure.